In ConvertUtil, the buildUser method names its local User variable lrUser. The prefix is unclear and does not match anything else in the method, so the code is harder to read than it needs to be. I want the variable to have a plain, descriptive name so the method reads naturally. This is a readability cleanup only. The fields copied from the IUser, the order they are set in, and the object returned must all stay exactly as they are.

Right now buildUser creates a new User, copies a fixed set of fields from the given IUser onto it, and returns it. The fields are department, email, full name, function, mobile, password, private key, user name, city, employee number, home number, last name, postal address, work number and first name. The only issue is the local variable name lrUser. Its prefix has no clear meaning here, and it stands out next to the parameter iUser. Renaming it to user makes the method read as "build a user from iUser". The generic buildObject method just below takes a parameter called user. That is a separate method scope, so there is no shadowing and nothing clashes.

I am keeping this a pure rename. It could be tempting to reorder the setters, drop the blank-line grouping, or fold this into buildObject. Any of those would mix a behavioural or structural change into a readability cleanup, so I will leave them alone. The variable is local, so no callers, signatures or other files are affected. No new test is needed. If a test for buildUser already exists, it should keep passing and still check that every listed field is copied from the IUser to the returned User.